The SimpleUser class is used to hold groups, but its fields carry person-style names that no longer describe what they hold. The group's main photo URL sits in "status", the member count sits in "age", and the private flag sits in "online". Every caller needs a comment to explain the mismatch, and the misleading names invite mistakes, such as treating a group's avatar as a status line. The fields should be named for what they actually hold. Behaviour, including the parcel format, must stay exactly the same.

Today GroupParser builds a SimpleUser from group JSON. It passes the label of the first main_photo picture as "status", members_count as "age" and the "private" boolean as "online". Consumers have adapted by reading user.status as an avatar URL, group.age as a member count, and user.online as the privacy flag. Their comments admit the mapping, for example "GroupParser keeps members_count in age". The cause is simply naming: the class was shaped for people and reused for groups.

I'll rename the three fields and the matching constructor parameters to mainPhotoUrl, membersCount and isPrivate. The types stay String, int and boolean, and the constructor argument order is unchanged, so GroupParser's call keeps the same positions. I could add accessor methods or a separate group class instead. That would be a bigger change, and every caller already reads the public final fields directly, so a plain rename is the least disruptive fix. The Parcelable write order and read order must stay identical, with string, int, then the int-encoded boolean in the same slots. That keeps the parcel layout unchanged.

Every reader needs updating: GroupPrivacyFragment, GroupProfileActivity, GroupProfileFragment, StreamErrorFragment, ProcessStreamFragment, InitStreamFragment and SelectProfileFragment. GroupParser's local variable avaId should also be renamed so the names line up. The stale comments that explain the old mapping need rewording, not just the identifiers. The rest of the project still needs a search for anything else that reads status, age or online on SimpleUser. A test should round-trip a SimpleUser through a Parcel and check that all three renamed fields survive, including isPrivate as both true and false.